The user card's tester and cheater marks are handled by two near-identical blocks that differ only in the event they send and the warning text. The warnings ("The tester mark is not sent…", "The cheater mark is not sent…") also don't match the "In the <method> method …" style used elsewhere. Clearing several keys at once repeats the single-key logic instead of reusing it. I want one shared path for both marks, with the same behaviour: the mark goes with the current session and level, or is dropped with a warning when there is no session. Multi-key unset should behave exactly like unsetting each key.

Today `setTester` and `setCheater` each run inside `runWithFactory` with their own method name. They read `factory.activityService.sessionId`, log a warning and return when it is null, and otherwise add an event built from the session id, `factory.userService.userLevel` and the value. The only differences are the event class (`TesterEvent` or `CheaterCard`) and the wording of the warning. `unset(keys: List<String>)` opens one `runWithFactory("unset")` block, checks each key with `isValidKey("unset", key)` and calls `peopleService.setParameter` with `PeopleParameterEmpty()`. That is probably what the single-key `unset` already does through `setParameter("unset", …)`, so the same code lives in two places.

I'll move the session check and the event dispatch into one private helper. It takes the method name and a lambda that builds an `AnalyticsEvent` from the session id and the level. Both public functions become one-liners that pass their constructor, and `AnalyticsEvent` needs importing. I'm keeping the session-or-drop rule inside the helper rather than, say, queueing the mark until a session exists. That keeps the behaviour unchanged and leaves this a pure restructuring. The warning becomes "In the $method method the mark is not sent: there is no session", which follows the "In the … method" pattern that the validator messages use. The method name passed in ("setTester" or "setCheater") keeps the message specific.

For the list overload I'll just call the single-key `unset` for each key. One consequence: every key now goes through its own `runWithFactory` call instead of one shared block. So if the factory isn't ready, whatever `runWithFactory` reports probably happens once per key. An empty list no longer enters `runWithFactory` at all. I should check `setParameter` to confirm it validates with `isValidKey` the same way, so invalid keys are still skipped with the same warning.

Tests should cover these cases. With no session, neither mark adds an event and each logs a warning naming its method. With a session, `setTester(true)` adds a `TesterEvent` and `setCheater(false)` adds a `CheaterCard`, each carrying the session id, the current user level and the value. `unset(listOf(...))` with a mix of valid and invalid keys clears only the valid ones, just as calling `unset` on each key would.